The image helpers that the list adapters use for thumbnails have single-letter names (a10.b, a10.d, a10.g, a10.k). A reader can't tell which one loads a resource id, which loads a path thumbnail, and which takes the full size, corner and error-drawable arguments. The helpers should have descriptive names so adapter code such as MattingBgAdapter reads clearly. Loading behaviour must not change.

MattingBgAdapter calls three helpers on a10. One is b, which takes a drawable resource id and runs when the item has a drawableId. Another is d, which takes a cover path otherwise. The last is g, which loadThumbnail calls with a path, a placeholder flag, 150 by 150, a radius of 2 and vepub_ve_default as the fallback drawable. Nothing in the names says which does what, so every adapter is hard to read. The fix is to give the helper class and its methods readable names. I'd rather do that than wrap a10 in a second layer, because two parallel APIs would keep the cryptic one alive. The mapping is b to loadResource, d to loadThumbnail, g to loadImageFull, and the k in MVAEAdapter to loadImageDefault.

Every adapter that imports a10 needs the same rename: EffectsDataAdapter, MVAEAdapter, SpliceModeAdapter, FlowerAdapter, TextIconAdapter, and probably others I still have to grep for. Argument order has to match exactly, because loadImageFull treats an errorResId of 0 as "use vepub_loading and vepub_default_cover". A non-zero id like vepub_ve_default is used as both the placeholder and the error drawable. A quick check should confirm that position 1 with a bgPath still swaps to the 150 by 150 thumbnail. It should also confirm that a missing cover falls back to the right drawable.